There is no test yet for signing in by QR card. A new QR test needs to drive the same student, father and mother steps and the six-box code dialog that the registration wizard test already scripts. Today that script lives privately inside RegistrationWizardTest, hard-wired to SignUpActivity's stepper. It always types the student mobile number, but the QR wizard fills that number in by itself. The test suite should cover both flows without two copies of the long form-filling script, and the existing registration test should behave exactly as it does now.

Right now RegistrationWizardTest has a static helper, fillFirstThreeSteps(code). It starts LoginActivity, taps "New user", moves to SignUpActivity and takes the stepperLayout view. It then fills the student page, including the mobile field, fills the father and mother pages, confirms the "make sure your entered details are correct" prompt, and points Robolectric's current focus at the focused view. Last, it types the code one digit per OTP box and taps btn_verifyReg. Its only caller is newStudentIsStoredWithTheValuesTyped, with "482913".

The QR path reaches the same three pages by another route. LoginActivity's QR button opens a mobile prompt, and the prompt leads to QRLogInActivity. A card the server does not know then shows a stepper with the id stepperLayoutQR. The mobile number is already in that form, so typing it again is wrong. The steps after that are the same, down to the code dialog. So the shared part starts after the activity exists and ends at the verify tap. The navigation belongs to each test.

I'll move that shared part into the Ui helper class, which both test classes already import statically, as fillThreeSteps(wizard, stepper, typeMobile, code). The wizard is typed as AppCompatActivity so it accepts SignUpActivity and QRLogInActivity alike. The stepper is passed in rather than looked up, because the two activities use different ids. A flag skips the student mobile field. I considered making the QR test call the old helper and overwrite the mobile field afterwards. That would still tie it to SignUpActivity's navigation, so I'm not doing it. Ui needs an import of com.dalnonia.eabacus.R. It also needs shadowOf in place of the fully qualified org.robolectric.Shadows call, so I have to check that Ui already has that static import.

In RegistrationWizardTest, the test now builds LoginActivity, taps txt_NewUser and gets the SignUpActivity with next itself. It then calls the shared helper with its own stepperLayout, true and "482913". The android.app.Dialog import is no longer used there and goes. I must keep the other imports that the file still uses, such as TextView and View. The helper no longer returns the wizard, since both callers already hold it. The focus workaround stays, because the QR dialog probably reads the current focus too when it hides the keyboard.

Nothing in the registration test should change in effect. It should still confirm "Your code is verified." and check the stored student against the values typed. The new QR test should check two cases. A registered card logs its student in, sets the ISQR and StudentId preferences, and marks the student logged_in. A new card shows stepperLayoutQR, runs the three steps without the mobile field, confirms "Your code is verified." and "Please Scan QR Again", returns to LoginActivity, and stores a student named "Neha Joshi".